Two tests in PushNotificationOnClickHandlerTest each build the same incoming FCM push by hand: a Bundle with the notification flag, the title "Country information", the body "New note" and a noteId. They then feed it to FCMTokenService. The only difference between the two copies is the note id. This duplication makes the tests harder to read and easy to let drift apart when the message format changes. The wanted outcome is that each test states only which note id arrives, and the message format is defined once.

Right now, messageWithNoteIdShowsDialogWhoseButtonOpensTheLoadedNote and the later test each create a Bundle. Each sets "gcm.n.e" to "1", "gcm.n.title" to "Country information", "gcm.n.body" to "New note" and "noteId" to "11" or "21". Each then calls Robolectric.setupService(FCMTokenService.class).onMessageReceived on a RemoteMessage wrapping that Bundle. These six lines are identical apart from the id. The first test then checks the dialog title against "Country information", so the title string is part of what the assertions rely on. If one copy changes and the other does not, the tests would silently exercise different messages.

I'll pull those six lines into a private static helper in the test class that takes the note id and delivers the push. A short doc comment will say that FCM hands on a message with a notification part and the note's id. I'm keeping it in this class rather than in PushAppTestSupport because only these two tests use it and the message content is specific to them. Around the same time, the TrackingTest duplicate of the authentication flow is being replaced by calling a now-public static authenticate in AuthenticationProcessTest. That is the same kind of clean-up, but it is a separate edit and doesn't touch this file.

Behaviour must not change. The helper must set exactly the same keys and values and use a fresh service instance per call, as the inline code does, so each test still receives one message. The dialog-title assertion and the waits on ShadowAlertDialog stay as they are. The existing tests are the check here: they should pass unchanged, and no new test is needed since nothing observable moves.